The effect classes, GammaEffect among them, import GPUImage filter classes under short, meaningless aliases like f_2 and i_2. That makes createFilter hard to read and hard to search for. Each effect should refer to GPUImageFilter and its specific filter class by their real names, and behave exactly as before.

GammaEffect imports GPUImageFilter as f_2 and GPUImageGammaFilter as i_2. createFilter declares an f_2 return type and returns i_2(value * 3). The alias names are unclear, and the same f_2 alias shows up across the sibling effects, whose specific filters carry arbitrary aliases such as k_2, d_2, o, s, t and p. Anyone reading has to check the import block to learn which filter an effect builds. The fix is to drop the aliases and import the classes directly. No name collides inside these files, so the aliases serve no purpose, and writing fully qualified names inline would only add noise.

Behaviour must not change. The gamma scaling stays value * 3, so the default 0.4 still gives 1.2, and the return type is still GPUImageFilter. The other effects get the same treatment, including ShadowEffect's comment, which names the filter through the alias n. A build plus a check that each createFilter returns the expected filter class with the same argument is enough.